The exercise list presenter builds its loading pipeline from short, opaque types and calls (`d.a.e_2.k`, `.l`, `.u`, `.m`, `.q`, `d.a.k.h`, `d.a.k.c_2`). Nobody can tell from the names what each step does, which thread the fetch runs on, or where results are delivered. That makes it hard to maintain or review. The pipeline should read in plain RxJava terms while loading exercises exactly as it does today. The sibling presenters (search, material list, tournament list, my-exercise page) should get the same cleanup so they stay consistent.

Today `loadExercises` starts a stream from an empty string and maps it through `ExerciseListFetcher`, which calls `HttpClient` with a `CampHomeListRequest` and wraps the outcome in a `ValueHolder`. It then applies two scheduler steps and subscribes with a success consumer and an error consumer, storing the result in `subscription`. The fetcher implements `h`, and both consumers implement `d.a.k.c_2`, with names that say nothing about their meaning. Going by the call shapes and what the callbacks do, this is probably a just/map/subscribeOn/observeOn/subscribe chain: the fetch runs on an I/O thread and the view is updated on the Android main thread.

I want to express the chain with `io.reactivex.Observable.just`, `map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ExerciseListFetcher` becomes an `io.reactivex.functions.Function`, and both callbacks become `io.reactivex.functions.Consumer`. I am keeping the named fetcher object and the anonymous consumer objects rather than switching to lambdas, so that the logic and comments inside them stay as they are. The change should only touch how the pipeline is named. The presenter already imports `io.reactivex.disposables.Disposable`, so `subscription` keeps its type.

The behaviour to preserve is this. If `onDestroy` has cleared `view` before the result arrives, the result is dropped. A failed load shows the same empty row as an empty result. A null response, or one whose `b()` is false, yields a holder with a null value rather than an error. The search, material list, tournament list and my-exercise page presenters need the same rewrite. For the material list presenter that also means using a real `Disposable` type and a clear dispose helper. A test should pin down these points: the fetcher returns a null-valued holder for a null or failed response, results are ignored once the view is gone, errors produce the empty row, and `subscription` holds a disposable that `onDestroy` can release.